The image loader and the other video and utility helpers reach into the application class, `JLApplication` in `adspace.core`, for the background executor, main-thread posting, the app context and the user agent. This ties the video library's helpers to the application class itself. The helpers should get these shared runtime services from one support-level entry point, and the loading behaviour should stay exactly as it is.

Today `ImageLoader` submits its work to `JLApplication.getExecutor()`. It posts `onStart`, the bitmap or placeholder update, `onSuccess` and the error path back through `JLApplication.runOnMainThread`. `HttpUtils` does the same and also reads `JLApplication.getUserAgent()` for its request headers. `IoUtils` gets the context from `JLApplication.getAppContext()`. Every call site names the application class directly. So these helpers can only work where that exact class is present and has been set up.

I am pointing all of them at `AppRuntime` in `adspace.support`. It offers the same operations: `getExecutor`, `runOnMainThread`, `getUserAgent` and `getContext`, the last being the new name for `getAppContext`. In `ImageLoader` the change is only the import and the call sites. The thread hops, their order and the callback contract stay the same. So does the current quirk where a null bitmap from `decodeStream` still reaches `onSuccess`; I am not touching it here. `AppRuntime` has to return the same executor, main-thread handler, user agent and context that `JLApplication` does now. Probably the application class needs to hand those over when it starts, and that wiring still needs a look. I also need to search for any remaining `JLApplication` references in these helpers. A test should check that callbacks still run on the main thread, in the same order, and that the user agent header is unchanged.